The home page list adapter sets the orientation of its nested route, travel and goods lists through a call named `b(...)` on the layout managers. That name is unclear, says nothing about what it does, and probably does not build against the standard RecyclerView library. The goods grid also uses a spacing decoration named after "home goods", although the same grid spacing serves route, guide and purchase-option grids. Each list should keep its current orientation, set through the documented API, and the shared grid spacing should have a neutral, general name that all of those screens use.

Today `initRouteRecyclerView` creates a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. `initTravelRecyclerView` does the same with `HORIZONTAL`. `initGoodRecyclerView` calls `b(LinearLayoutManager.VERTICAL)` on a two-column `GridLayoutManager`. The name `b` is unclear, but the constants passed to it show it is meant to set orientation. The public `LinearLayoutManager` API offers `setOrientation(int)`, and `GridLayoutManager` inherits it. So I replace each `b(...)` with `setOrientation(...)` and keep the same constant, so every list keeps its direction: route vertical, travel horizontal, goods vertical. The same pattern appears in the route adapter, which has two horizontal lists and one vertical grid, and in the buy popup, which calls `b(1)` on two five-column grids. Those get the same treatment so no `b(...)` calls are left anywhere. In the popup the literal `1` stays as it is, since it matches the vertical constant.

The second part is the item decoration. `RecyclerViewSpaceItemDecorationToHomeGoods` is built with a span count, a pixel spacing and a boolean, and it is already used outside the home goods grid: the route adapter, the guide adapter and the buy popup all use it. Its name ties a general grid-spacing helper to one screen. I am switching every use to `RecyclerViewSpaceItemDecorationForGridview` and updating the imports. The arguments stay the same: 2 columns and `R.dimen.space_item_good` with `false` for the home and route grids, and 5 columns for the popup. This is purely a rename, so spacing should look exactly as it does now, provided the renamed class keeps the same constructor and offset logic. That still needs checking when I move it. I am keeping the guide-spacing decoration import untouched because it serves a different layout.

I considered adding a small helper that builds a layout manager with a given orientation, but the calls are already one line each. A direct `setOrientation` keeps each method readable and matches how the library is normally used. Renaming the decoration is preferable to keeping the old class alongside a new one, because two identical classes would drift apart.

To verify, I check that the project builds with no remaining `b(` orientation calls and no references to the old decoration class. I also confirm each nested list keeps its orientation: the travel and route "hot"/"new" lists scroll horizontally, and the goods and route grids lay out two columns vertically. A UI check should confirm that grid item gaps still equal `space_item_good`, both in the two-column grids and in the five-column popup grids.